The media adapter's title helper is named as though it adds the file size, and its local variable is called `size`, but it actually appends the mime type in brackets. The description binder's parameter is also named `title`. These misleading names make the code harder to follow. Rename them so they match what the code actually does, with no change in behavior.

Right now `loadTitleWithSize` builds a suffix of the form " [mime]" from `MediaUtils.getMimeType(object.getContent())`. It swallows any exception, leaving the suffix empty, and then sets the title to the content title plus that suffix. Its comment already says it appends the mime type name, yet the method and its `size` local suggest a byte count. Separately, `bindDescription` receives the description TextView but calls the parameter `title`, which muddles the comment explaining that the description shows the plain title. I'll rename the method to `loadTitleWithMimeType`, the local to `mimeSuffix`, and the description parameter to `description`. Then I'll update the single caller in `bindTitle`.

This is purely cosmetic. The try/catch, the bracket format and `loadTitle` stay exactly as they are. Because the helper is public, a subclass or another class might call `loadTitleWithSize`, so I still need to search the project for other references before renaming. If nothing else uses it, I won't keep a deprecated alias. A test only needs to confirm the output is unchanged: the title gets the bracketed mime type appended, and when the mime lookup fails it is just the bare title.